ReportActivity's setup still puts an explicit cast on every findViewById lookup: chart, payables, receivables, categories and duration. The casts are redundant and add noise and lint warnings. The lookups should read cleanly and match the other screens being tidied the same way, with no change in behaviour.

In onCreate, ReportActivity looks up its views with explicit casts, such as (LinearLayout) for chartLayout, payablesButton and receivablesButton, and (Spinner) for categorySpinner and durationSpinner. Current AndroidX and compile SDK versions declare findViewById as generic, so the assignment target infers the type and the casts are dead weight. The same cleanup is going through LoginActivity, FeedbackActivity, MobileVerificationActivity, CustomSpinnerFragment and TaxFragment, so I want this file to match them.

The fix is just to drop the casts. I'm not switching to view binding here. That would mean changing layouts and build config, which is far more than this tidy-up needs. A wrong type in the layout used to fail at the cast site and will now fail at the inferred assignment, so the behaviour is effectively the same. If the build still compiles, that confirms the generic signature is available. Launching the report screen is a quick check that the chart, payables, receivables and spinners still bind.